When a file is sent, the server marks the transfer as finished as soon as the final short or zero-length block goes out, before that block is ACKed. The last block should be handled like any other, so the transfer only ends after the client confirms it.

Right now the worker sends a data block and, if len is under 512, sets termination = true straight after workerSocket.send and before the wait-for-ack loop runs. So the final block, which is short or zero bytes when the file size is an exact multiple of 512, is treated as the end while its ACK is still outstanding. Depending on how the ack loop and the outer loop read termination, a lost final ACK or a timeout there probably doesn't get the same retransmit handling as earlier blocks. I want to set termination only after the ack loop has finished, keeping the same len < 512 test, so the last block goes through the normal ack path first.

That changes what termination means at the check near the top of the thread. With the end-of-file case no longer setting it early, it should only be true there for a real failure. So I'm dropping the termCode != 0 guard and reporting TFTP_ERROR whenever termination is set. Other uses of termCode still need a look. A test should cover a size that is an exact multiple of 512 and drop the final ACK once, checking that the empty block is sent again and that the transfer is not reported as an error.